The screens read their localized text through different paths. This one uses localizedStrings.messages, others use the static LocalizedStrings.Messages or mainApplication.messages, and the language lookups are spread around the same way. We want every screen to get its strings and language from one application-level source, so that text lookup is uniform and easier to maintain. This activity should be moved over as well.

Right now Activity_3_0_0.onComplete sets the title bar, the domestic-flight label and the three buttons from localizedStrings.messages. Its comment says the texts come from localizedStrings and not from the layout, which is why this runs after the views are bound. Across the app the other activities are moving to app.strings, app.getLanguageType() and app.getTracker(). If this screen stays on its own accessor, we keep a second path to the same strings. So I'll point each field at app.strings under the same names: booking_and_purchase, domestic_flight, ordered_deferred_payment, ordered_ticket_purchase and stand_alternate. I'll update the comment to match, and the ordering requirement stays as it is.

The confirm dialog here is called through showConfirm. Its method is being renamed to showWithListeners, so this call site has to follow, with the same message and listener arguments. The hardcoded message picked by AppGlobals.getInstance().getMode() != 3 stays untouched. I still need to check that app.strings defines every field name I use, and that showWithListeners takes the same parameters. A check should confirm that each label shows the same text in each language as before, and that the browser still opens only from the positive button.